When an order's attendees are edited from the order detail page (open the attendee list, tap an attendee, change the name and phone, save), the edited attendee should replace the one that was tapped, in the same place. It should not be added as a second entry or dropped. On a real device the edit screen gets its own copy of the attendee, and in-process tests that skip this step could hide a broken replacement. I want a test that follows the device path: the list still holds one attendee, and it shows the new name.

The flow starts on MeetingOrderDetailActivity, which receives an OrderMeetVO under the "rentOrderVO" extra. Tapping the people-edit text opens MeetingOrderPeopleListActivity, whose rent_hour_people_list shows the attendees. Tapping a row starts MeetingOrderPeopleEditActivity for a result, and saving there finishes it with a result intent that the list screen applies. My concern is how the list matches the returned attendee to its entry. If it matches by object identity, or by an equals that the attendee type does not override, it will probably work under Robolectric but not on a device. Robolectric hands the same in-memory extras across, while a device parcels the intent, so the editor works on a copy. An identity-based lookup would then miss, and the edit would be appended or lost instead of replacing the tapped row.

So the test must reproduce the parcel boundary rather than building the editor from the captured intent directly. I take the IntentForResult from AppStart.forResult, write its intent to a Parcel, reset the data position, and rebuild it through Intent.CREATOR before I create the edit activity. Everything after that point sees a real copy, as it would on a device. I could flag it in a comment and trust whoever reads the list code, but that would not catch a regression.

For setup, I book an order with the existing book helper, take the first row of rentOrderList, convert it to OrderMeetVO with GsonUtils, and wait until the detail screen shows the booking id in rent_hour_order_number. That way the data has loaded before I tap anything. I lay out the list with AppStart.layout before clicking the first child, because the RecyclerView has no children until it is laid out. In the editor I fill rent_hour_order_people and rent_hour_order_phone with valid values, so a validation failure cannot be mistaken for the bug, and I tap the save string. I check isFinishing, then deliver the editor's result code and intent back to the list with receiveResult.

The assertions pin down both halves of "keeps its place". The adapter count stays at 1, so nothing was appended. A row reading "Li Lei" exists, so the edit was applied and not dropped. If the list code already handles copies, for example by tracking the tapped position, this test just locks that in. If it does not, the test fails, and the matching in the list activity needs a look.